In SendAndReplyMsgActivityTest, the step that checks the writer's left-messages list only looks for the message text anywhere on the screen. It should confirm that the list holds exactly one entry and that this entry's content is the posted message. That way the test catches real problems with the data loaded into the list.

Right now the test gets the LeaveMessageFragment through ARouter as a plain Fragment, wraps it in Host, and waits until AppStart.texts of that host contains "Please report on the broken street lights." That condition is loose. It passes if the text appears anywhere in the fragment's views, even inside a header or a duplicated row. It says nothing about how many messages the list got back from the page asked for with the user's token, and nothing about whether the bean holds the content.

I will cast the navigation result to LeaveMessageFragment and still hand it to Host.with so it gets attached. Then I wait until mine.adapter.getDataList().size() == 1, and assert that the first item, cast to LeaveMessageBean, has getContent() equal to the message. This probably depends on adapter being reachable from the test, which I still need to check. I also need to import LeaveMessageBean and LeaveMessageFragment, and assertEquals must be available in this file. The later steps for the desk account stay as they are.